The section comments in SettingsTest, and likewise in MainTest, are numbered as "job 1", "job 2" and so on. That numbering means nothing to anyone reading the tests and adds noise. The headers should simply name the area each group of tests covers, such as settings, keep running, per-app proxy and choosing apps.

SettingsTest groups its Robolectric tests under banner comments of the form "// ---- job N: topic ----". Examples are "job 1: settings" above switchesAndModeAreStoredAndTheInfoIconDescribesTheItem and "job 4: choose apps" above appPickerListsInstalledAppsOnceCachedAndShowsTheChoiceAgain. The "job N" part probably reflects how the work was once split up. It tells a reader nothing about the code, and it would go stale if sections were reordered or added. The topic after the colon is the useful part, so I keep it and drop the prefix. I keep the dashed banner style so the sections still stand out.

This only touches comments, so test behaviour and test names stay the same and nothing needs new coverage. The same convention appears in MainTest, which runs from "job 1: MainActivity" through "job 9: about", so I clean both files together to keep them consistent. I should also search the rest of the test sources for other "job N:" headers. Running the suite afterwards only confirms that nothing else moved.